In the connectors manager, the presentation setup casts each BeanFunction to ObjectFunctionModel before passing it to setTitle and setInfo. The casts add noise and an import that exists only to support them. The same pattern of redundant casts appears in several other GUI classes. The code should read cleanly with identical behaviour.

The run method builds a MatrixPresentation<ConnectorInfo>, then passes two BeanFunction instances, for getName and getClassName, into setTitle and setInfo. Each one is cast to the raw ObjectFunctionModel type first. Those casts are the only thing the ObjectFunctionModel import is used for in this file. BeanFunction probably already satisfies the parameter type of those setters, which would make the casts pointless. I'll confirm that against the BeanFunction and MatrixPresentation signatures before dropping them. If a cast turns out to be needed, the compiler will say so at once.

The presentation declaration already has @SuppressWarnings("unchecked"), but that covers only the declaration, so it does not quiet any raw-type warning from the uncasted calls, and I'll leave the annotation alone. The same casts to Selector, ObjectSetModel and ObjectFunctionModel show up in the favourites pane, the patches type, the server instances pane and the usages viewer. I'll remove them there too, along with any imports that go unused. Nothing changes at runtime, so the real check is a clean compile. A quick look should also confirm the connector list still shows names and class names.